Many labels in the entity and member-management screens have no entry in the shared entity i18n constants, so the UI cannot get its text from there. This covers the name placeholder, module titles, the "my/all/list of" entity lists, the parent-page search, the co-admin and member removal actions, and the moves between event participant lists. These strings should be defined centrally with English defaults, worded per entity type where needed, so the screens show proper, translatable text.

The EntityConstants interface extends Constants and ends with youHaveRequestToAttend. Views that show the entity name placeholder, the child hierarchy, the content-buttons and top-news module titles, "My/All/List of" entity lists, the parent-page suggest box, and the member and event-list move/remove actions need keys they can read text from. Some of these depend on the entity type, such as "Enter the name of the {0} here" or "My {0}". So I give those methods an EntityType parameter and use a {0} placeholder, following the style the interface already uses. There is also a bare entities(EntityType) returning "{0}". It is odd, but it lets callers get the plural through the same per-type lookup. I keep fixed wording as plain @DefaultStringValue keys. The add and invite strings that take a free-text argument go in EntityMessages instead, for example "Add members to {0}" and "Invite to {0}", along with the related review strings in EntityVersionConstants and the superadmin label in BasicConstants.

I still need to check how the per-type constants implementations, such as the ones returned by getEntityConstantsByEntityType, resolve a parameterised @DefaultStringValue. Every implementing properties file or subclass also needs the new keys. A test should check that each new method returns the expected English default and that the EntityType-taking methods substitute the type's name.